In OnlinePoint, the move and slowMove methods store the gap from the point to its target in locals called x2 and y2. These read like a second point's coordinates rather than distances, which makes the cos-based update of dist confusing. The names should say what the values are, and the behaviour should stay exactly the same.

Both methods take the angle of the line l. They compute the x gap, p.getX() minus getX(). When the truncated value of 1000 times cos(ang) is nonzero, they add the gap divided by the cosine to dist. Otherwise they add the y gap, p.getY() minus getY(). move writes the result straight into dist. slowMove puts it in distFinal and then animates toward it. The variables x2 and y2 hold differences, but the names make them look like coordinates of a second point. That is exactly the kind of misreading the nearby comment about dividing by cos is trying to head off. I'll call them xdist and ydist.

This is a rename within each method only. The condition, the arithmetic and the slowMove loop stay as they are. In slowMove, ydist is still declared without a value and only set in the else branch. That's fine because it is only read there. No other method in this file refers to these locals, and nothing outside the methods can see them. A test of move should show dist changing the same way as before, both for a sloped line and for a nearly vertical one, where the y gap is used.